The tag-report handling code uses meaningless names like `method`, `method1` and `method12`, so readers can't tell what parses a reader packet, what handles a report, or what checks the sequence number. Give these functions names that describe what they do, without changing behaviour.

`TidHandle.method` takes the raw reader bytes. It returns null when they are too short to hold a report. Otherwise it builds a `Chip` from the EPC, an optional TID and the RSSI. `MainFragment.method1` receives each BLE packet, calls `tagHandle.method`, plays a sound and kicks off `method12`, which does the sequence-number check in a network scope. None of these names say any of that, and the comment in the reader callback refers to `method1` by name too. I'll rename them to `parse`, `handleTagReport` and `checkSequenceNumber`. These are plain renames: signatures and bodies stay as they are.

Every call site has to follow. That means the callback's `bleThread.launch` block, the `tagHandle.method` call in `method1`, the call inside the `scopeNetLife` block, the callback comment, and the existing `TidHandleTest` cases. Other callers of `method` may exist elsewhere in the project, so I still need to search for them. The tests already pin down behaviour: a report with a TID, one without (TID ""), and too-short input returning null. They only need to switch to `parse`, and they should pass unchanged.